The item option pages only behave correctly in the existing orientation. We now want them to run in portrait too, so the code that builds each item's option list (size, cooking method and method groups) must know whether the pages are in portrait when it builds the list. The item option headers should also be filled in a way that matches how the header type currently stores its selection value, so the loader builds against it again.

Right now ItemOptionLoader reads language and the hide-unselected setting once at construction. It knows nothing about orientation. It builds three kinds of section headers: a size header marked with 1 and count 1 (single choice, one size), a method header marked with 0 and count 0, and one header per method group that takes its value from the group's getSingleFlg() and its count from getIsNeed(). Orientation is a page-wide state that the pages decide, not something fixed per loader. So I am adding a static portrait field with a static setter that callers set before each list is built, rather than another constructor argument. A constructor argument would need every construction site to change, and the value would be frozen the same way the language is. The trade-off is shared mutable state: a caller that forgets to set it gets whatever value was set last. Whatever reads this flag still needs a look to confirm it reads it during building.

The header setter the loader should call is now setSortIndex, probably because of a change elsewhere. The values passed stay the same: 1 for size, 0 for method, and getSingleFlg() for groups. The comments around these calls still describe single and multi choice, though. So I need to check in the header class and its adapter what sortIndex now means, and whether those values still drive single versus multi choice. A test should build lists with portrait on and off and confirm the header values for the size, method and group sections.